Callers of requestRewardAd in RewardAdManager2 can be left waiting forever. When there is no plan id or no application context, nothing is reported back. When an ad fails to show, the failure is silently swallowed. Callers need a definite outcome in both cases so their UI can recover.

Today requestRewardAd passes prePlanId straight to preloadAd without checking it. Nothing guards against a missing ContextProviderHolder context either, so the caller's callBack may never fire if loading can't start. That still needs a look inside preloadAd. The cleanest fix is an early return that invokes callBack with false when prePlanId is null or the context is null. This matches how RewardAdCallback already reports load failures through resultCallback(false), so callers get the same signal they already handle.

The second gap is RewardAdCallback.onAdFailedToShow, which is empty. The RewardShowCallback doc says as much: show failures reach it, and requestRewardAd callers hear nothing. I'll treat a show failure like a close and invoke dismissCallback. The ad was loaded, so reporting false through the load callback would misstate what happened. A close lets the UI dismiss its waiting state. I'll update the KDoc to match. Tests should pin three things: a null prePlanId yields callBack(false) without preloading, a null context does the same, and a show failure fires dismissCallback exactly once.